After scanning both sides of the ID card, the app opens the card-details screen as soon as the back side is recognised, even if the two photo uploads haven't finished. The next screen can then get empty image URLs for the front or back picture. A failed upload also gives the user no feedback. The details screen should open only once the back side is recognised and both images have uploaded, whichever finishes last, and it should open only once. A failed upload should tell the user to scan again.

Right now, when the back-side image comes back from the camera, the code calls `postHeadImage(FilePath, BACK_PIC)` and `recIDCard("back", FilePath)` one after the other. Recognition runs on its own callback. In `onResult` for the back side, it fills `idCardInfoModel` with the expiry date, `sBackPic` and `FilePath`, then builds the intent for `AllianceCardActivity` with `idCardInfoModel` and `allianceBean` and starts it. Nothing ties that launch to the upload. `sBackPic` is probably filled by the upload path, so it can still be empty, or left over from an earlier scan, when recognition wins the race. The same probably applies to `sFrontPic`. `MyHandler` only handles `MSG_WHAT_SUCCESS_CODE` with an "上传成功" toast, so a `MSG_WHAT_FAIL_CODE` message passes silently.

The root cause is two independent async results, recognition and upload, with the navigation hanging off only one of them. I could move the `startActivity` into the handler's success branch, but that message doesn't say which upload finished or whether recognition is done, so it only moves the race. I'd rather put a small gate in front of navigation. A private flag records that the back side was recognised. A single method forwards only when that flag is set and both `sFrontPic` and `sBackPic` are non-empty per `TextUtils.isEmpty`. I call that method from both places that can complete the set: the end of the back-side branch in `onResult`, and the success case in `MyHandler`. Whichever arrives last triggers the launch. Before building the intent I copy the current `sFrontPic` and `sBackPic` into `idCardInfoModel`, so the model carries the final URLs, not whatever they were when recognition finished.

Duplicate launches are the main edge case. Once all three conditions hold, a later upload success would pass the gate again. So the method clears the flag before it starts the activity, and further success messages become no-ops until the back is recognised again. Stale data is the other edge case: rescanning the back would otherwise leave the previous `sBackPic` in place and satisfy the check early. I'll clear `sBackPic` right before posting the new back image. I'm assuming the handler runs on the main thread, like the recognition callback, so the flag and the strings don't need extra synchronisation. That still needs a check in the `MyHandler` construction.

Error handling needs care. The `allianceBean.getsOpenManType()` log call, with a null `allianceBean`, used to throw inside the `onResult` try block and end in the "解析出错，请重新扫描" toast. Now the launch can also come from the handler, outside that block. So the new method wraps the launch in its own try/catch with the same toast, and I'll reword the comment in `onResult` to say a null bean now throws inside the forwarding method. A null recognition field still throws in `onResult` itself, as before.

For failures, `MyHandler` gets a `MSG_WHAT_FAIL_CODE` case that shows "上传失败，请重新扫描" and does not forward. The handler comment should say both outcomes now show a toast. After a failed back upload, `sBackPic` stays empty while the flag may already be set, so nothing launches. The user rescans, which clears `sBackPic` and starts a fresh recognition and upload.

Tests should cover these cases:
- Recognition finishing before the upload succeeds: the activity starts only on the success message.
- The upload finishing first: the activity starts from `onResult`.
- An extra success message after launch: no second activity.
- A failed upload: the failure toast and no navigation.
- Rescanning the back: the old back URL is not reused.
- A null `allianceBean` on the handler path: the rescan toast, not a crash.